On the new-customer registration screen, the view method that shows or hides the current-account link is called `setSubmitEnabled`. It does not enable any submit control, so anyone reading the presenter or contract is misled. The name should say what the method does.

In `NewCustomerRegistrationPresenter`, the feature-toggle block passes `isEnabled(FeatureToggle.OPEN_CURRENT_ACCOUNT_NEW_CUSTOMER)` to `view?.setSubmitEnabled`. The comment there says submit follows the current-account toggle. The fragment's implementation shows `openAccountLink` when the flag is true and hides it otherwise, and its KDoc already says "Shows or hides the current-account link." So the behaviour is right and only the name and comments are wrong. I rename the method in the contract to `setCurrentAccountLinkVisible(visible: Boolean)`. I also rename the fragment override and its parameter, update the presenter call, and reword both comments to talk about link visibility. The checkbox line stays as it is.

Keeping the old method as a deprecated alias would leave the misleading name in the contract, so a clean rename is better. Other implementers or mocks of the contract's view interface, such as test fakes, probably need the same rename and still need a look. A presenter test should pin that the link is visible when the current-account toggle is on and hidden when it is off, independently of the depot toggle that drives `setCheckboxChecked`.